On the notification page, the automatic (Do Not Disturb) mode picker is not available. Its picker, the general settings dialog and the titled confirm/dismiss dialog are disabled in the schedule Compose helpers, so nothing can show them. Users cannot choose an automatic mode or turn it off. The picker should work again. Cancel closes it. Confirm saves the choice, where "OFF" disables automatic mode and any mode enables it. If a mode is picked while the app lacks Do Not Disturb access, confirm should ask for that access instead of saving.

Right now AutoControlModePicker, ShowSettingsDialog and ShowTitledDialog sit inside block comments. The helper file compiles, but none of the three can be called. The picker stayed disabled because what it calls did not exist yet: the composable for its cancel/confirm buttons and a state holder that knows whether notification policy access is granted and saves the choice through SettingsUpdateCoroutine case 2. The settings and titled dialogs probably stayed commented for the same reason. They depend on CallbackLambda and TitledDialogUpdate for their restart-scope update blocks, and I still need to check that both resolve.

The missing pieces now live in their own small file: a session view model, the buttons class and the title lambda. So I can re-enable the three functions unchanged instead of rewriting their bodies. The picker refers to its buttons by the name ComposeContentLambda2. I import AutoControlButtons under that alias so the body compiles as it is. The other commented blocks, such as ShowConfirmDialog and stepBy, stay commented. I'm not touching what I can't yet back.

The confirm path has edge cases. When access is not granted and the choice is anything but "OFF", confirm must call onNeedAccess and not save. "OFF" always saves and closes. Saving "OFF" keeps the stored autoControlMode and only clears the enabled flag. Tests should pin that confirm without access and with a mode requests access, and that "OFF" saves a disabled state while keeping the stored mode. They should also check that ShowSettingsDialog and ShowTitledDialog recompose with the expected update blocks.